The collection play screen's data binding no longer matches the code around it. The fragment's state holder and the shared binding adapters now use different names from the ones the binding implementation reads and calls. As a result the binding class stops compiling, and the short-drama collection player cannot be built or shown. The binding needs to read the state fields the holder actually declares and call the adapters by their real names. Each piece of state (progress, time texts, collect status, visibility and the rest) must still reach the same view, with no change to when updates happen.

The binding implementation has one block per observable field. Each block pulls a State out of fragmentStates, registers it with updateRegistration at a fixed index and unboxes its value into a liveDataValue local, gated on a dirty-flag mask. Later it pushes those values into bottomView and videoView through WSCommonBindingAdapter and VideoBindingAdapter. Right now it reads fields such as seekPosition, liked, fragmentState, subtitle, title, ready, releaseVideo, pauseVideo, collectVisible, mediaPlayInfo, playingState, groupVisible, renderMode, switchHide, collectStatus and seekMax. It calls the adapter through single-letter methods: i, j, s, g, t, r, q, u and h. It is unclear what those short names refer to, and they no longer line up with the adapter class the project now builds against.

The cause is a rename around the fragment. The fragment now uses initViewModel, getFragmentScopeViewModel, isFragmentAlive, mActivity and onPlayStart. Its state holder exposes seekTo, loop, mute, currentTimeText, totalTimeText, autoPlay, release, pausePlay, visible, playInfo, singleTap, notTrackingTouch, alpha, trackingTouch, collectState and maxProgress. The adapter methods are the descriptive bindRecomment… family: BottomViewData, BottomViewListener, PointSeekBarListener, CollectVisible, PointSeekBarMax, SwitchHide, CollectStatus, PointSeekBarProgress and GuidePopData. So the job is to point every field access and adapter call in this class at the names that exist.

I'm keeping this to a targeted edit rather than a wider restructure. The dirty-flag masks, the registration indices and the order of blocks all stay as they are. Touching them would risk breaking the mapping between registration slots and the flag bits that onFieldChange sets. I also leave the local variable names in place. That keeps the edit small, but it means a local like liked now holds loop and renderMode holds alpha. For each pairing I still need to check that the value lands in the adapter or setter the layout expects. I will check that against the layout and the states class rather than assume it from the names.

The null handling must keep working. When fragmentStates is null, each local stays null and updateRegistration is still called with null, so the observer comes off a State that belonged to a replaced holder. The unboxing still goes through safeUnbox with a null check. The block masked by 0x3000000L runs only on a full rebind or when the fragment changes. That block wires the bottom-view listener, the seek-bar listener and VideoBindingAdapter.setVideoPlayer, and those calls must stay inside it so they never re-run on an ordinary state change. Only the names inside that block change.

Beyond this class, the states holder and WSCommonBindingAdapter must really declare the new names with matching types. For example, maxProgress and collectState should be State<Integer>, playInfo should be State<BaseMediaPlayInfo>, and the time texts should be State<String>. The layout XML also probably needs a look, so that its expressions name the same fields. Otherwise the binding generated from it would go out of sync again.

A test should do four things. First, the class compiles against the current holder and adapter. Second, setting each State on a bound holder updates the intended view: seek-bar max and progress, collect status and visibility, the switch-hide state, the two text views and the video view's render mode. Third, swapping in a new holder or null detaches observers from the old States. Fourth, the listener and video-player wiring happens once per fragment change and not on every state update.